The QR-code payment dialog still resolves its style, layout and view ids, and does its logging, through the SDK's own older util package (JJUtils and the LogUtils beside it). The login, privacy and payment-polling code now use the shared com.xy.group.util helpers. Having two sets of helpers for the same job is confusing and keeps the old package alive. The dialog should use the shared helpers like everything else, and behave exactly as it does now: same look, same back button, same failure notice when the player backs out.

Today PayQRCodeDialog passes its theme to the Dialog constructor through JJUtils.getStyleResId with "sdkDialogStyle". initView inflates "xy_dialog_pay_qr_code" and finds the back button, the QR image and the payment text through JJUtils.getLayoutResId and JJUtils.getIDResId. onClick compares the tapped view's id with the looked-up id of "xy_iv_pay_qr_back". On a match it calls XYBaseImpl.payNotify(203, "支付失败") and dismisses. Logging comes from com.zalbetix.sdk.util.LogUtils. Everything else I'm touching, including XYBaseImpl, AgreementDialog and PayQRThread, already imports LogUtils or ResUtil from com.xy.group.util. So this dialog is one of the places still holding the old util package in use.

The fix is a straight swap. ResUtil.getStyleResId, getLayoutResId and getIdResId each call getIdentifier against the context's package name with the matching resource type, so the by-name lookups keep their meaning. The method for ids is spelled getIdResId, not getIDResId, so every call site needs updating, onClick included. The LogUtils import moves to com.xy.group.util. I still need to check that the calls this file makes into LogUtils exist there with the same signatures. I could leave JJUtils as a thin wrapper that forwards to ResUtil, but that keeps two names for one job, and the point is to stop depending on the old package.

getIdentifier returns 0 for a missing name. I haven't confirmed whether JJUtils behaved the same way, so I should check before assuming the swap changes nothing in that case. A missing layout would surface in setContentView, while a missing style would fall back to the default dialog theme at construction. A missing back-button id would make the onClick comparison match views whose id is 0. The cast of the context to Activity in the constructor is untouched by this work. Other callers of JJUtils and the old LogUtils elsewhere in the SDK probably need the same treatment before the old package can be deleted, and that needs a look.

A test should open the dialog from an Activity and check three things. The layout inflates with the three views found (non-null). The QR image and payment text get populated in initData as before. Tapping the back button reports 203 with "支付失败" through XYBaseImpl and dismisses the dialog. It should also confirm that "sdkDialogStyle" resolves to a non-zero style id in the host app's package.